Our Rx transformer classes call null-check helpers and Observable operators under single-letter names such as `a`, `b` and `c`. These names do not match the public methods of the Kotlin runtime or RxJava 3 that the project uses. As a result the code is hard to read, and it is unclear whether it builds against the standard libraries. The calls should use the real, readable library method names everywhere. Behaviour should not change: response dispatch, error mapping and pagination must work exactly as they do now.

In `ErrorHandlingTransformer`, `dispatchResponse` passes a response through with `Observable.just` only when the error code is exactly 0. Any other code, negative ones included, becomes `Observable.error`. A 401 turns into an `UnauthorizedException`, and every other code turns into an `ApiException`. `intercept` chains three `.a(...)` calls, and `Intrinsics.a` and `Intrinsics.b` run throughout. The same letter means different things depending on where it appears. So I can't rename by letter. I have to infer each operator from its argument.

The first two `.a` calls take transformers from `TransferFactory`, so they are `compose`. The third takes a `Function` that returns an Observable from `dispatchResponse`, so it has to be `flatMap`. Using `map` there would emit nested Observables and the errors would never surface. `Intrinsics.b` guards incoming parameters, so it becomes `checkParameterIsNotNull`. `Intrinsics.a` checks results, so it becomes `checkExpressionValueIsNotNull`. The message strings stay as they are. Adding local helpers with the short names would only keep the confusion, so I'm not doing that.

This is a sweep, not a one-file fix. `PageHandlerTransformer` and `ObservableDataExtractor` use `.c`, which becomes `map`. `ChatHistoryContentViewModel` uses `.b(...)`, `.a(...)` and `.c(...)` in its history chain. It also uses `ObservableBoolean` setters and the refresh-layout types. Some files still import oddly named packages instead of `io.reactivex.rxjava3` and `kotlin.jvm.internal`, and those imports need fixing too. Other callers probably need the same treatment, and I still need to check them.

Tests should pin down the current behaviour:
- code 0 passes the response through unchanged;
- a non-zero code, including a negative one, errors with `ApiException`;
- 401 errors with `UnauthorizedException`;
- `intercept` delivers the dispatched error downstream, not a nested Observable.